Logging the "Download_Failed_Insta_Login" analytics event relies on an unclear, fully qualified helper, j.i.e.d0.f0.h_2.Q, which is hard to read and maintain. That analytics-bundle call should go through a clearly named shared utility. The same event and null-activity behaviour must stay unchanged.

InstaLoginCheckTask logs "Download_Failed_Insta_Login" through firebaseAnalytics.a. When an activity is attached, it builds the parameter bundle with j.i.e.d0.f0.h_2.Q(activity, downloadFragment2.preferenceUtils). That name says nothing about what it does, and the same call is spread across the download fragments, callbacks, the navigation listener and HashTagActivity. I am moving all of these callers to a readable common.util.AppUtils.getAnalyticsBundle that takes the same activity and preferences arguments. I am not wrapping the old call locally, because a single named helper keeps the callers consistent and I can grep for it.

In this file I only add the import and swap the call. The null check on getAttachedActivity() stays as it is, so with no attached activity the event is still logged with null parameters. The other callers still pass preferences, or null, exactly as before. Any test should check that the bundle AppUtils produces matches the old h_2.Q output for the same activity and preferences. It should also check that the null-activity path still logs the event with null parameters.